The degree scrollbar panel casts the adjustment event's source to an AWT Scrollbar just to read its value. That cast is unnecessary and draws redundant-cast warnings. I want it cleaned up, like the other scrollbar panels, without changing how the degree gets set or shown.

In `DegreeScrollbarPanel`'s adjustment handling, the code calls `e.getAdjustable()` and casts the result to `Scrollbar` three times. It does this to check that the value is above 0, to pass it to `target.setDegree`, and to build the label text with `language.degree_label`. None of that needs the cast, because `getValue()` is already declared on the `Adjustable` interface that `getAdjustable()` returns. The cast only adds noise and ties the handler to one concrete AWT class. I call `getValue()` directly on the `Adjustable` instead. The value read stays the same, so the `degree_elevation_allowed && value > 0` condition, the `setDegree` call and the label update all behave as before.

Once the casts are gone, the `java.awt.Scrollbar` import is probably unused in this file, so it goes too. I still need to check that nothing else in the file refers to `Scrollbar`. The sibling panels for multiplicity, weight and the extra functionality use the same cast pattern and get the same cleanup. Any test only needs to confirm that moving the degree scrollbar still sets the degree and updates the label text.